The directory jobs tests build their own fake network state. Robolectric's default networks carry no type name, and Configuration.hasNetworkConnection reads that name, so the test class sets Wi-Fi down and mobile up or down itself and forces the network up before every test. Other screens check connectivity the same way, and their tests need the same stubbing. Keeping a private copy in one test class means the logic drifts and gets duplicated. Every test should get the same realistic network state from one shared place, and any test should be able to switch the network off.

Right now DirectoryJobsTest has a private static network(boolean up). It fetches the ConnectivityManager from the Robolectric application and builds NetworkInfo objects through ShadowNetworkInfo.newInstance. It uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", because Configuration.hasNetworkConnection reads the type name and Robolectric's defaults leave it empty. It registers Wi-Fi as disconnected and mobile as connected or not, and sets the active network to the mobile info or null. A @Before method, networkUp, calls network(true) so every test starts online. searchWithoutNetworkOffersRetryAndExit calls network(false) before starting FilterDemo, then expects the "Please check your network" dialog.

None of this is specific to the directory screens. Any test that opens an activity calling hasNetworkConnection needs the same named networks, or the check gives the wrong answer. So I'm moving the stubbing into AppTestBase, which this class already extends, as setNetwork(boolean). The "network up" default moves there too. I could keep a thin wrapper here that calls the shared helper, but that would leave two names for one thing. The test calls setNetwork(false) directly instead. Dropping the local @Before is only correct if the base resets the network to up before each test. I need to check that the base runs this before every test, not once per class, so the offline test doesn't leak into the others.

With the helpers gone, several imports here become unused and should go: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and org.junit.Before. RuntimeEnvironment stays, since other code in the class still uses it. BeforeClass and Test are still needed. The shared helper must keep the behaviour the offline test depends on: Wi-Fi reported as disconnected and mobile reported as down, with type names set, and no active network. Otherwise the check could find a connection and the dialog would not appear.

For tests, searchWithoutNetworkOffersRetryAndExit should still show the network dialog and exit on the positive button. The rest of the class should still pass with the inherited default, which confirms the base resets the network each time. The client list tests in the same change also extend AppTestBase, so they will pick up the same default. I should check they don't rely on the previous Robolectric network state.